The menu sometimes fails to refresh when its contents change. Today the view rebuilds its list only when the selected item, the expanded groups or the sections change. Other changes to the menu's state, such as filtering within an expanded section or toggling a group, can leave rows stale if none of those inputs differ. The list should redraw whenever the menu's underlying state changes, and only then, so that what is on screen always matches the data.

Right now `bind` takes a `selectedId`, caches it in `lastSelectedId`, and sets `shouldUpdate` when tabs changed, on the first bind (cache null), when the id differs, when `expandedGroupIds` differs, or when `pagerAdapter.sections` is not equal to `menu.sections`. The selected id is a poor signal for "the menu changed". Selection is not the only thing that changes the rendered rows. The adapter's callback is really a group toggle, which I'm renaming from `onItemSelected` to `onGroupToggle`. The flattener's flag now means "section expanded" rather than "is searching". A state change that keeps the same selection, equal expanded set and equal sections would be skipped. I'll replace the parameter with a `menuRevision` Int that the caller bumps whenever menu state changes, and cache it as `lastMenuRevision`. I'd rather do that than add more fields to compare, because a single counter covers any future state without widening the signature again.

The empty branch must reset `lastMenuRevision` to null alongside the other caches so the first bind after sections return still rebuilds. The expanded-ids and sections checks stay as they are. Every caller of `bind` has to pass a revision instead of a selected id, and still needs a look to make sure it increments on each relevant change. A test should pin down three cases: the same revision with equal inputs does not call `notifyDataSetChanged`, a bumped revision does, and returning from the empty state rebuilds.